The auto-scrolling carousel gallery keeps no track of whether it is on screen. When it is taken off the screen, for example scrolled out of a list or removed from its parent, its timed advance is not stopped. When it comes back, it does not show its image again or pick its scrolling back up. It should stop while detached and, once attached again, show the image it was on and carry on from there.

Right now CarouselGalleryView drives itself through the scrollToNext callback. showImage clears any pending scrollToNext, sets currentIndex and, judging by the class comment, sets up the next advance. Nothing ties this to the window lifecycle. A detached gallery can keep a scheduled advance pending, and a reattached one has no step that redraws or restarts it. I will override onDetachedFromWindow so it removes scrollToNext before calling super, and onAttachedToWindow so it posts a runnable to run after the attach finishes. That runnable is built with the shared l_2 helper, whose name is unclear, and it should call a new companion function, refreshGallery, next to runPendingUpdate.

refreshGallery calls showImage(currentIndex) only when images is non-empty, so an empty gallery stays as it is. Going through showImage, and not only restarting the timer, also puts the right image back on imageView and clears any stale callback first. Posting instead of calling it directly keeps the work out of the attach pass itself. I still need to check that code 26 in the l_2 dispatcher really routes to refreshGallery. A test should check three things. After detach the index stops advancing. After reattach the image at the same currentIndex is shown and advancing resumes. Reattaching with no images does nothing.